The generated GraphQL response adapters call the JSON reader and writer through names like `o6`, `F` and `w`. These names say nothing about what the calls do, so every adapter needs a comment to explain a name lookup, a field-name write or a rewind. That makes the adapters hard to review and easy to misread. The adapters should call these operations by names that say plainly what they do. Parsing and serialization must behave exactly as they do now, with the same field order, null handling and fragment rewind.

Today each `fromJson` in this adapter object runs a `while (true)` loop over `reader.o6(RESPONSE_NAMES)`. An index of 0 (or 0, 1 or 2 in `Plannings`) picks the field, and anything else breaks out. For `Node` and `PageInfo`, the loop collects only `__typename`. Then `reader.w()` puts the reader back at the start of the object, and the fragment adapter (`SessionBasicInfoWithCommunity` or `PageInfoBis`) reads the whole object a second time. On the write side, every field is written as `writer.F("...")` followed by the value adapter's `toJson`. Fragment fields are merged into the same object with no key of their own.

The problem is naming, not behaviour. `o6`, `F` and `w` are opaque. A reader can only tell that `o6` selects a field index, `F` writes a key and `w` rewinds because comments say so. The same three calls repeat in `ProductConnectionImpl_ResponseAdapter`, `ProductConnectionWithEventImpl_ResponseAdapter`, `CommunityListQuery_ResponseAdapter` and probably other adapters. Fixing only one file would leave the codebase inconsistent.

I'll switch the call sites to `selectName`, `name` and `rewind`, which describe what each operation does. I considered keeping the short names and adding more comments. That adds text that can drift, and one comment in the WithEvent adapter already refers to `reader.w()` by name, so it would go stale. I also considered thin extension functions that forward to the short names. That adds indirection and leaves two names for one operation. Calling the descriptive names directly is clearer, provided the reader and writer types actually expose them. I still need to check that their declarations carry these names, and update them if not, since every adapter depends on them.

The rename has to stay mechanical. The loop in `Data` must still break on any index outside the list, so a missing `response` key still leaves `response` null. The `rewind` must still come after the `__typename` loop and before the fragment adapter's `fromJson`. Otherwise the fragment adapter would start mid-object and miss `__typename`. Write order must keep matching `RESPONSE_NAMES` so that reading the output back assigns the same indices. The comment that mentions `reader.w()` should be updated to `reader.rewind()` so it matches the code. The nullable wrapping `d.b(d.c(Response, false))` and the `true` flag on `PageInfo` and `Node` stay exactly as they are. Other helpers like `d.a`, `d.b`, `d.c`, `d0`, `d.a_4` and `d.b_4` remain unclear names too, but I'll keep this pass to the reader and writer calls rather than widen it.

Every other adapter that calls `o6`, `F` or `w` on a reader or writer has to change in the same step, or the build breaks once the short names are gone. A project-wide search for those call patterns should turn up the remaining sites. I need to be careful not to touch unrelated members that happen to share those letters.

A test should pin down round-trip behaviour. Parsing a `MyScheduleAtCommunityLevelQuery` payload and serializing it back should give the same JSON, with keys in the current order. A payload with `response: null` should give a null `response`. For `Node` and `PageInfo`, the fragment data should be filled in even though `__typename` was read first, which shows the rewind still happens before the fragment adapter runs. A compile-level check that no `o6`, `F` or `w` calls remain on the reader or writer would catch any site missed in the sweep.